The paged receipt list for Piutang and its total count still show soft-deleted receipts. When a user deletes a receipt, it stays in the searchable, date-filtered list and is counted in the page total. The full list, selectAll, already hides these rows. The paged view and its count should hide soft-deleted receipts in the same way. They should also keep agreeing with each other, so that pagination, search and date ranges reflect only live records.

Right now selectPaged and countFiltered in PiutangDao share one WHERE clause. It matches noTrx or namaCustomer case-insensitively against the search term and applies the optional from and to bounds on tanggal. Neither query looks at isDeleted, and the KDoc says so outright. As a result, a soft-deleted receipt shows up in search results and inflates the count used for paging. That contradicts selectAll, which already hides those rows, so the same data gives different answers depending on which query a screen uses.

The fix is to put isDeleted = 0 at the front of the WHERE clause in both queries. Their conditions then stay identical, which the comment says they must be so page counts agree. Filtering in Kotlin after the page comes back would break LIMIT/OFFSET, because pages would come up short and not match the count. The filter has to live in SQL, in both places at once. I'll rewrite the comment to say that both queries hide soft-deleted rows, as selectAll does.

This does not affect the sync path. The selectUnsynced queries for BarangUnit, ResepHead and ResepDetail are meant to include deleted rows so that deletions still get pushed. Those belong to separate sync work and shouldn't be confused with this display filter. sumBayarByPeriod already skips deleted rows, since PembayaranDaoTest expects 0.0 for 2024-01-02, where the only receipt is soft-deleted. In PembayaranDaoTest, a date-filtered search for "pt-" should now return only "3", and countFiltered with to = 2024-01-02 should return 1.